The red-auction (竞拍/红拍) screens, such as the participate tab fragment and the game participate activity, are being moved onto the `com.ralrevel.douma` package. They need the tender endpoints, but the Retrofit API interface has no declarations for them. Only the auction-result call exists. The presenter and UI code therefore cannot list auctions, load auction records or the create list, join a bid, start an auction, fetch participation detail, or fetch a record's result. Declare these server calls so the feature compiles and works against the backend.

The API interface already covers the wrest (抢) calls, such as `chooseprizes`, and an auction result call that the presenter reaches as `biddingResult(id)`. Nothing in it targets the other `tender.*` actions. The presenter is gaining wrappers such as `biddingList(p, number)`, `logList(p)`, `createList(p)`, `biddingBuyWelare(id)` and `biddingInternet(gid, bi, money, number, type, provisions)`. Each of those calls the same-named method on `getTokenApiService()`, so the interface has to declare them or nothing compiles. The fragment and activity now import `BiddingBean`, `BiddingListBean` and `ParticipateShopDetail` from `com.ralrevel.douma.game.bean`. The interface needs those types, plus `BiddingCreateListBean`, `BiddingLogList` and `BiddingLogResult`, imported from that package as well.

I follow the existing style for every endpoint. Each one is a `@GET` on the query-style path `?m=api&v=tender.<action>`, with `@Query` parameters and a return type of `Observable<Response<T>>`. That keeps them compatible with the presenter's chain of `rxEmptyHelper`, `rxErrorHelper`, `rxSchedulerHelper` and `binToLifecycle`.

Starting an auction (`tender.add`) changes server state, so POST would be a reasonable alternative. The neighbouring calls that change state, though, such as `chooseprizes`, are GETs as well, and the backend probably expects query parameters, so I keep GET. The paged calls take `int p`, and `tender.list` also takes `number`. The id-style arguments stay `String`, matching what the presenter passes. Joining and adding both return `BiddingBean`, since the UI handles them as the same kind of outcome.

The exact query keys matter: `p`, `number`, `id`, `gid`, `bi`, `money`, `type`, `provisions` and `indextid`. A typo would silently send the wrong parameter. The method names `biddingBuyWelare` and `participatDtail` look misspelled, but callers use them by those names, so I keep them as they are.

Beyond this interface, the presenter needs matching wrappers for `participatDtail` and `logresult`. The bean classes must exist under the new package. Some dialog imports, `ParticipateDialog` and `ParticipateShopDialog`, still point at `com.rentatec.douma` and need a look.

A test with a mock web server should check that each method hits the right `v=tender.*` action with the expected query names. It should also check that the responses deserialize into the declared beans.